The per-thread message model is called Message2, and the name tells a reader nothing: not what the class represents, and not how it differs from the wire-level Message it wraps. It shows up all over the chat code, in thread and conversation storage, routing, and chat list building, and every reader has to stop and work out what it means. I want the class renamed to something that says it is a message as held inside a chat thread, and every use across the app updated to match. Behaviour should not change: sorting, routing and list building stay as they are.

The model class Message2 is what ConversationManager builds from a raw Message plus the session's user id, as in `new Message2(message, session.getUserId())`. After that it is stored in Conversation's TreeSet, in ChatThread's TreeSet and id map, and consumed by ChatItemList. ChatItemList keeps a sorted ArrayList copy of the thread's messages and uses their ids to look up positions in positionById. Its Subscriber callbacks onAdded, onUpdated and onRemoved receive plain Objects and cast them to Message2. The "2" suffix is the only thing setting it apart from Message, which is why the code reads badly. The fix is a pure rename, to ThreadMessage, carried through every reference.

I'm doing a full rename, not adding a typedef-style subclass or a deprecated alias. Java has no type alias. A subclass would split the type: TreeSet<Message2> and TreeSet<ThreadMessage> would not mix, and the casts in the Subscriber callbacks could fail at runtime if producers and consumers disagreed about which type they handle. A single type name everywhere avoids all of that. Since the class lives in the app's own model package and every caller is in this codebase, there is no outside API to keep compatible.

Inside ChatItemList the work is mechanical. I change the import, the field type and the copy in the constructor, the local in notifyItemChanged, and the parameters of addMessage, logStatus, onMessageChanged, refreshMessage, appendStatus, appendHeader and isDifferentType. The loop variable in buildItems changes too, along with the three casts in the Subscriber overrides. The constructor comment saying the element type must be Comparable has to name the new type, because Collections.sort(messages) depends on it. The same applies to Conversation's comment about TreeSet treating equal-ordered messages as duplicates. The logic itself stays exactly as it is. That covers skipping OPENED messages in one-to-one chats, type 4 messages never getting a status item, and removals only logging status.

Outside this file, ChatThread needs its messagesById map, its messages TreeSet, addMessage, getMessage, getMessages and the local in getLastAction retyped. Conversation's mMessages, getLastMessage, getMessageList, getVisibleMessages and collectVisibleMessages change the same way. ConversationManager changes in its construction sites, in routeMessage, and in postThreadsEvent's List<List<...>>. MessageLoaderThreadEvent probably carries that nested list type and needs a look. So do ChatItemFactory, ChatItem.getMessage(), and anything else that names Message2, including tests. The class file itself gets renamed along with its constructor.

The edge case worth a thought is the casts in onUpdated, onRemoved and onAdded. If any publisher of the feed still sends an object of a different class, the cast fails with ClassCastException, just as it would today. The rename only keeps that safe as long as the renamed class is the one being published. Reflection, serialization keys or ProGuard rules that mention the old name as a string would not break at compile time, so I'll search for the literal "Message2" across the project, resources and config as well as code.

For tests, compiling is the main check. Beyond that, I'd want a test that builds a ChatItemList from a thread with out-of-order messages and checks that items come out in sorted order. It should also check that onAdded with an already-positioned id is ignored and that onUpdated notifies the right position. That pins down that ordering and id-based lookups behave the same under the new name. A small ConversationManager test confirming that routed messages land in the right Conversation would cover the construction sites.